The deprecated wrappers createArrangerSection and createMixerSection in HostApiBase have parameter names that misdescribe their arguments: they say track lanes, section id and number of scenes. They should use the same names as the methods they forward to, screenIndex and panelLayout, so readers and IDE hints are not misled.

Right now createArrangerSection takes an int called numberOfTrackLanes and hands it straight to createArranger. createMixerSection takes a String sectionId and an int numberOfScenes and hands them to createMixer in the same order. Both first call deprecated(1, 2, ...). The forwarding itself is correct. The problem is only the names: the newer calls probably treat that int as a screen index and that String as a panel layout. Anyone reading the deprecated signature, or seeing it in completion hints, is told the values mean something they do not.

The fix is to rename the parameters to screenIndex and panelLayout and leave the bodies alone: same argument order, same deprecation message. Java parameter names are not part of the binary signature, so existing callers and overrides keep working. I still need to check that the ControllerHost interface declarations use the same names, so the docs stay consistent. No behaviour changes, so there is nothing new for a test to pin down.